The set builders, ProviderSetBuilder and Builder, each keep their own pair of provider lists and add to them in copied code. The same holds for the map builders. I want each kind of builder to share one way of collecting providers. That way their behaviour cannot drift apart, and a fix lands in one place.

Today ProviderSetBuilder holds two raw Lists, individual and collection, made through ID.list with the given sizes. addProvider and addCollectionProvider append to one list each, and build hands both lists to ProviderSet. Builder, for SetFactory, repeats this line for line. The map builders likewise each check the key and provider for null and put them into a LinkedHashMap from Ht.C. I want one small holder, Xr, that owns both lists and exposes f and e for the two kinds of add. Both set builders delegate to it, and build reads parts.individual and parts.collection.

Once nothing calls ID.list, I drop it along with its ArrayList import. Its zero-capacity special case has to live inside Xr now. Since that check is no longer in view here, I still need to look at how Xr builds its lists. The map builders move to a matching Bv holder. A test should check that each add method lands in the right list, in order, and that build passes both lists through unchanged.